The simulator comment details screen no longer builds against the shared base classes and helpers it depends on. Its list base activity, empty/error layout, comment adapter, image loader and retry listener have been renamed or reshaped, and this screen still uses the old names. The other screens on the same bases are being brought up to date as well. This one needs the same treatment so the module compiles again. Its behaviour must not change: the empty and error states, retry after an error, tapping a reply to target it, image loading, and the refresh spinner on reordering.

Right now the activity talks to its base class through members that are probably gone. `loadingHelper` wires up the error and empty views and starts loading on retry. `swipeRefresh` is used to clear the background and show the spinner. `initBaseView()` is called in `onCreate`. It also calls `setReplyListener` on the adapter, `setMOnRetryListener` on the error layout, and `ImageLoader.load` for each comment image. The neighbouring screens on the same base types are moving to `swipeRefreshLayout`, `emptyLayout` and a `replyListener` property. So the likely cause is an API rename in the shared layer, and this file was left behind.

The fix is a mechanical rename to the current names. `loadingHelper` becomes the base `emptyLayout`. `setEmptyTopView` becomes `setEmptyView`, which takes the same view and `OnEmptyListener`. `swipeRefresh` becomes `swipeRefreshLayout` and `initBaseView` becomes `initViews`. `ImageLoader.load` becomes `loadUrlWithPlaceholder` with the same arguments, including the `0` placeholder. I could instead add compatibility shims back in the base classes. That would keep two names alive for the same thing, though, and the other screens are already moving to the new names, so I follow them.

Two spots need care. Inside `initEmptyView` there is a local `val emptyLayout`, and it shadows the inherited member. So the error and empty registration calls must go through `this.emptyLayout`, or they would call the methods on the local `CommonEmptyTopLayout` instead. `retryLoad` has no such local, so the plain `emptyLayout.startLoading(true)` resolves to the member. The second spot is the retry hook. The adapter's reply hook is a Kotlin function-typed property, so I assign a lambda to `replyListener`. The error layout's `mOnRetryListener`, however, takes a `common.OnRetryListener`, and a bare lambda probably won't convert for a Kotlin property of an interface type. So I use the SAM-constructor form and import `common.OnRetryListener`.

Nothing else about the flow should move. `onCreate` still initializes views before the tab styling call, which deliberately does not refresh because the adapter does not exist yet. The reply lambda still stores `replyTarget` for `submitReply`. Each image still gets its 10dp top margin. Whether `initViews` does everything `initBaseView` used to do still needs a look in the base class. If it does less, the toolbar and list setup here could quietly break.

For verification, the key point is that the screen compiles. Beyond that, a test should pin down a few behaviours. After a load error, pressing retry shows the loading state and reloads page 1. An empty result shows the top empty layout. Tapping a reply sets the reply target so the submitted reply carries its `commentId`. Switching the sort order with loading enabled turns on the refresh spinner and triggers `onRefresh`.